The job-tie add screen no longer builds against the current API service and project. Its calls refer to old names, and the unclear map field type f.c.a.a no longer fits. Posting a new job tie should go through the service's add-job-tie endpoint. The date picker should get a proper context. The screen has to compile and submit again, just like the related edit and list screens.

Today JobTieAddActivity submits its form through api.postJobs. It types its mapView field as f.c.a.a, which is unclear and doesn't fit the project's map library. It also builds its TimePickerBuilder with context. The API service now exposes endpoints named after the server routes, such as addJobtie, editJobtie, getJobtieIndex and getMyJobtie. The old call name probably no longer resolves. Inside an Activity, context is probably not a usable property here. Passing this gives the builder the activity directly.

I'll make the minimal fix. I'll call api.addJobtie with the same arguments in the same order: name, address, contact, and the rest. I'll retype mapView as Baidu's GeoCoder. I'll pass this to the picker. I'm keeping behaviour as it is, so the end time still goes in seconds and the gender label logic stays the same. The edit activity and the list fragments need the matching renames, for example setupAdapter and ResultCallback<ApiResponse>. A test should check that submit hits addJobtie with the seconds-based end time, and that the picker opens with only year, month and day.